Two public names in the word storage code are misspelled. DbOpenHelper has insetNewWord, which should be insertNewWord, and Word has setID, which does not match its getter getId. The typos make the API hard to search and read, and they keep spreading to every caller and test. The names should be spelled properly and used consistently everywhere, with no change in behaviour.

DbOpenHelper exposes insetNewWord(int type, String word, String transcription, List<Translation> translation). It inserts the word row and its translations and returns the row id, or -1 when the insert fails. The misspelling carries into the comment on CREATE_TABLE_WORDS, into the TestHelp javadoc, and into every caller: Task's import loop, WordBaseActivity's save handler, the set-up methods of WordBaseActivityTest, CardWidgetTest and QuizDataTest, and a test method in ImportExportTest. Separately, Word pairs getId() with setID(), and the cursor loop in DbOpenHelper calls setID. I'll rename both methods outright and update every call site and comment in the same change.

I don't want to keep a deprecated alias. The methods are used only inside this project, and an alias would keep the typo around. Parameters, return values and the SQL stay exactly as they are. A project-wide search for insetNewWord and setID still needs doing to catch any other users. The existing tests already call the method through their set-up code, so compiling and passing them under the new names is the check. No new behaviour needs a test.